The bazaar and item screens branch on `m_DetailMode` using bare integers: 1, 2, 3, 4 and 5. Nothing at the comparison says which kind of item each number means, whether tool, craftsman tool, equipment, monster/quest difficulty mode or food. Someone reading or changing the quality, alchemy, maker or difficulty logic has to know the numbering by heart, and a wrong number fails silently.

Every one of these comparisons should read as the item kind it means. Behaviour must stay exactly the same, including for search history entries that are already saved.

Today `BazaarActivity` compares `m_Select.m_DetailMode` to raw numbers in several places. When a history entry has no max stack count, mode 1 gets 99 and every other mode gets 1. Mode 4 switches the menu to difficulty min/max plus a price range. Mode 3 adds the job row and the alchemy rows. Modes 2, 3 and 5 show the quality row, and modes 3 and 2 show the maker name. The same numbers recur in `BazaarHistoryActivity`, `ItemProfileActivity`, `BazaarSearchResultActivity`, `BazaarSelectActivity`, `SyokuninEquipmentCatalogActivity` and `Syokunin`. There, 4 sends the difficulty range in place of the star range, and 3 is assigned when the equipment catalog builds a search. Mostly only the Japanese comments tell you what the numbers mean, so the intent is unclear.

I'll give each value a name in `main.Def`, which `ItemProfileActivity` already refers to. I still need to check whether any of these names already exist there. The names are `DETAIL_MODE_TOOL` = 1, `DETAIL_MODE_SYOKUNIN_TOOL` = 2, `DETAIL_MODE_EQUIPMENT` = 3, `DETAIL_MODE_MONSTER_QUEST` = 4 and `DETAIL_MODE_FOOD` = 5. Then I replace each literal with its constant. An enum is the obvious alternative, but it would change the type of `m_DetailMode`. That field sits in `Data.BazaarSelectData`, which is passed through an Intent as a Serializable and kept as history. Its value probably also comes from API data, so changing its type would touch serialization and parsing. Plain `int` constants keep the stored and transmitted values as they are.

The constants must be `static final int` with literal initializers. `BazaarHistoryActivity` and `Syokunin` use them as `switch` case labels, and Java only accepts compile-time constants there. The values must match the old literals exactly, because saved history entries still hold those ints, and the `m_MaxStackCount == 0` correction depends on mode 1 still meaning tool. I also need to keep each condition's existing operand order and grouping. Only the literals change, not the logic.

Each file that uses the constants needs `import main.Def;`. That covers `BazaarActivity`, `BazaarHistoryActivity`, `BazaarSearchResultActivity`, `BazaarSelectActivity`, `SyokuninEquipmentCatalogActivity` and `Syokunin`. `ItemProfileActivity` likely already has the import. I should search the project for any other `m_DetailMode` comparison or assignment that still uses a literal, so none is missed. The English comments that still say "modes 2, 3 and 5" can stay; they still hold true.

A test should pin each constant to its numeric value, 1 through 5, so that a later renumbering breaks the test and not saved history. A behaviour test on `BazaarActivity`'s menu building would also help. For each mode it should check which rows appear: quality, job, alchemy, maker, and difficulty versus name. It should also check that a history entry with a zero max stack count is corrected to 99 for mode 1 and to 1 for every other mode.